The verification and bind screen compares protocol result codes, action-bar item ids and the buddy update flag against bare integers such as 0, 1, 13, 16, 100 and 131072. A reader cannot tell what each branch handles without looking up the protocol, and a change to a code's value would silently break these checks. Sibling screens for registration, passport binding, safety settings and buddy search share the same problem. Each comparison should state what it means by name, and every branch, toast, button state and finish call must behave exactly as it does today.

Today VerifyBindActivity branches on raw numbers in several places. onActionItemClick treats action id 0 as the back button: it stops the SMS monitor and finishes. onVerifyCodeRes treats 0 as success and does nothing, 13 as "mobile already bound to another account", and 100 as "network broken", each with a centred short toast. The registration-result handler treats any non-zero ret as failure: it stops the progress dialog and the retrieve-code timer, then shows the bound-by-other toast for 13 and disables mBtnCode. For 16 it shows the same toast but leaves the button enabled, and for 100 it shows the net-broken toast. On success it sets uinfo.flag to 131072 before queueing a DBAddBuddyTask. onBindCheckRes uses 0, 13, 100 and 1, and the 13 and 100 branches also stop the SMS monitor and finish.

None of this is wrong in behaviour. The problem is that the numbers carry the protocol's meaning implicitly. The same literals are repeated across RegisterActivity, PassportBindActivity, SafetySettingActivity, AddBuddyUidActivity and RegisterEntryActivity, so a reader has to know that 13 means "exists" and 100 means "net broken" everywhere. I want each comparison to name its meaning.

I'll use the protobase result constants: ProtoRes.RES_SUCCESS for 0, RES_FAIL for 1, RES_EXISTS for 13, RES_DUPLICATION for 16 and RES_NET_BROKEN for 100. I'll also use TopcallActionBar.HOME for action id 0 and ProtoUInfo.UPDATE_FLAG_MOBILE for 131072. Before relying on them I need to confirm that each one is defined with exactly the literal it replaces. If a constant doesn't exist yet or has a different value, it has to be added or corrected first, because a mismatch would change which branch runs. Putting local constants in this activity is the obvious alternative, but it would just duplicate the table in every screen. Since the values belong to the protocol and the action bar, they should be named where they are defined. The other screens follow the same approach. They also use named item types in the safety settings adapter, a named buddy status in AddBuddyUidActivity, and named registry-stat types in the registration screens.

A few edge cases need care. The 13 and 16 branches in the registration handler show the same toast, but only 13 disables the resend button, so both must keep their own branch. The flag assignment replaces the whole stored value rather than OR-ing a bit into it, and I'm keeping it as a plain assignment so behaviour doesn't shift. The constant's name may suggest a bitmask, but changing that would be a separate decision. The switch cases on action ids and results need compile-time constants, so the new names must be static final primitives; otherwise the switches won't compile. Any codes that currently fall to the else or default branches must still go there.

Besides the shared ProtoRes import, this file needs nothing new, because TopcallActionBar and ProtoUInfo are already referenced in it. The sibling activities need the matching imports, including ProtoConst where registry stats are sent. The remaining files that use these literals should be checked for the same treatment.

For tests, I'd pin down that each named constant equals its former literal: 0, 1, 13, 16, 100, and 131072 for the mobile flag. Beyond that, driving onVerifyCodeRes, onBindCheckRes and the registration callback with each code should produce the same toast, the same mBtnCode enabled state and the same finish behaviour as before. In particular, 16 should leave the button enabled while 13 disables it, and an unknown non-zero code should still reach the fallback branch.